The type that every battle unit, overlay, cutscene and move animation uses for its on-screen models is called SceneNode2. The name does not say what the thing is: a textured, tintable, outlinable sprite placed in the 3D scene. The bare numeric suffix also suggests a second variant of something, and nothing explains what that would be. Code that reads or writes unit models is harder to follow than it needs to be. The type should carry a name that describes it, with every field, array, return type and construction using it. Nothing should change at runtime.

Right now BattleUnit keeps its models in SceneNode2 fields: shadowModels, activeModels and displayModels, all starting at the shared EMPTY_MODELS array, plus the single shadowModel. The shadow model is built from a frame region with the four-argument constructor (width, height, frame, true), scaled to 0.01 and translated by computeModelOffset. The effect copies in buildEffectModels are built with the copy constructor from modelPool.modelInstance, tinted to quarter alpha, with a black outline. rebuildModelList collects the models into a List and turns it into an array with toArray. The loops in refreshModels, updateModels, setModelTint, setModelAlpha and updateModelColors all iterate over these arrays.

The problem is only the name. Everything the code asks of this type is sprite behaviour: setTint, getTint, setOutlineColor, setUniformScale, translate, setFrame, setMirrored, a renderer with a texture binding, and a static ofRegion factory. The name SceneNode2 hides all of that behind a generic word and an unexplained suffix. I want to rename it to Sprite3D, which says it is a sprite that lives in the 3D scene.

I am doing a straight rename rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two types in play, so copies made with the copy constructor from modelInstance could come out as the old type while arrays expect the new one. A wrapper would add indirection to hot loops like updateModelColors for no benefit. A rename keeps every constructor, factory and field exactly as it is, so behaviour cannot drift.

There are spots where the old name is easy to miss. EMPTY_MODELS is itself an array of the type, and it has to change, or assigning it to the renamed fields won't compile. The typed array in toArray(new ...[0]), the literal activeModels = new ...[]{modelInstance}, and the array sized 1 + extraCopies in buildEffectModels all spell the type out too. So do the parameter of computeModelOffset and the return type of getDisplayModels. Callers depend on both. UnitController iterates getDisplayModels twice and reads modelPool.modelInstance.

Beyond this file, the same rename has to reach UnitController, SpriteAtlas.renderCharacter's return type and construction, PlayerOverlay.sprite, SpriteActor's preview and name-texture nodes, DemoClimaxScene's depthTarget and sceneFrame (including the ofRegion call), and MoveAnimation's model loops. ModelPool.modelInstance must be retyped, and the class declaration itself must be renamed. ListenerFactory.to and ListenerFactory.create take a model as an argument. Their parameter types, and any other users across the project, still need a look, probably with a project-wide search for the old name so nothing is left behind.

The main test is that everything compiles and existing behaviour holds. computeModelOffset should still hand back scratchVector unchanged for a model that is neither the main nor the shadow model. rebuildModelList should still put the main model first and add the shadow model only when hasSpecialModel is set. It should still fall back to EMPTY_MODELS when the list is empty. Effect copies should still come out at quarter alpha with a black outline. A check that no source still refers to SceneNode2 would guard against a half-finished rename.